When a promoter opens the withdrawal screen after last paying out to Alipay, the Alipay radio button comes back checked. The form, though, still shows the bank-card fields and hides the Alipay account field, and a withdrawal made without touching a row goes out as a bank-card request. The screen should reopen fully on the channel used last time, so the request is sent the way it appears.

In WithdrawalActivity, initData reads the saved withdrawal config and fills in the name, bank and Alipay fields. It works out `channel`, which defaults to 0 when the key is missing, but it only uses that to set rbAlipay and rbBank. The `type` field, which decides what gets submitted, is written only by the two row click listeners. The section visibility is also left at its defaults. So after a saved channel of 1, the radio shows Alipay while `type` stays 0 and the bank sections stay visible. I could simulate a click on the Alipay row, but that leans on listener side effects. I'd rather set `type` straight from `channel`, treating anything other than 1 as bank. Then I set llCardNo and llBank to visible only for bank, and llAli only for Alipay, the way the listeners do. The field comment saying `type` is set only by the listeners needs correcting.

A Robolectric test in PromotionScreensTest should store a config with channel 1 under sp_withdraw_config in UserPrefs and open the screen from the promoter page. It should check that rbAlipay is checked, etAliNo is shown and etBankNo is hidden. Then it submits without clicking a row and expects the 已提交申请 toast.